The generated group, endless and page classes name the integer constructor parameter inconsistently: parentSide, FormNo, treeNumberInit, fileDiff, number_aux, multiNamePtr and others. The names hide what the value is and make the classes harder to compare. All of them should use one clear name, sid.

In Group__BPR212__sid1__udskrivBut the two constructors take the integer as parentSide. The String overload passes it through this(...) with a null name array and then sets the one-element name. The String[] overload hands it to super(form,parent,name,...) and then builds subNode. Nothing in the body reads the value. It only flows to the superclass, so the name parentSide suggests a meaning the code never gives it. Sibling classes use FormNo, treeNumberInit, fileDiff and more for the same argument, which makes it look like each one means something different.

I rename the parameter to sid in both constructors here and in the related classes, and change only the forwarding calls. This is a rename of parameters only. Callers pass arguments by position, so no call site, signature type or behaviour changes. I still need to check the other generated classes for leftover old names. Nothing new needs a test. The existing tests should still pass, and the classes should still compile.